On the VIP purchase screen, the reply to a pay request is handled according to whichever pay method is selected when the reply arrives, not the method the request was sent with. If the user taps a different method while the request is pending, the reply can take the wrong branch. For example, a balance purchase might go to the SDK step, or an Alipay reply might be treated as finished. Each reply should be handled by the method its own request used. The other pay screens should behave the same way.

In VipPayActivity the click handlers set payType, show the loading dialog and call BaseQuestStart.buyVip with that payType. The balance button does this from the PayDialog password callback. The handler for reply code 130 then switches on payType. That field is mutable UI state, and any tap rewrites it. So if a second tap lands between sending and reply, the branch follows the newer selection. A reply for balance payment could then skip marking the local login info as VIP and closing the screen, or an SDK reply could be misrouted. The fix is to record the code at send time in a separate field, requestedPayType, and switch on that in the 130 handler. I keep payType for selection, because selectPayMode and the dialog flow still use it. Passing the type back through the request callback would mean changing the BaseQuestStart signatures, which is more invasive. I also have to set the field in the password callback itself, not when balance is tapped, because that is when the request actually goes out.

OrderPayActivity, PayMethodSelectActivity and QuestionServicePayActivity have the same pattern under codes 104 and 260, so they get the same treatment. One edge case remains: two requests in flight still share one field, so the latest send wins. A test should send a request as Alipay, switch the selection to WeChat before the reply, and check that the reply still goes down the Alipay branch.